The car-insurance cost calculator's contract still uses names from some other calculator: mileage, engine type, vehicle tax, theft, boat and similar. Yet the screen feeds it a car price, insurance tiers and options such as damage, robbery, self-ignition, deductible and no-fault. The mismatch makes the code hard to read and easy to wire wrong. The API should name the insurance concepts it handles.

Today `CarCostContract` declares `setMileage`, `setEngineType`, `setVehicleClass`, `setTheftLevel`, `setDamageLevel`, and booleans such as `setVehicleTaxIncluded`, `setIncludeAccident`, `setIncludeTheft`, `setIncludeGlass` and `setIncludeScratch`. The activity calls them with values that mean something else. The price field goes into `setMileage`. The `include_damage` checkbox goes to `setVehicleTaxIncluded`, `include_robbery` to `setIncludeAccident`, and so on. `showCarCost` labels its twelve strings `vehicleTax`, `vessels_tax`, `boat` and the like, while the view is probably showing insurance line items. The behaviour may be right, but every name misleads.

I want to rename in place, keeping the order and types of parameters. So I'll map each old name to its insurance meaning: carPrice, compulsoryClass, thirdPartyLevel, glassType, scratchLevel, includeDamage, includeRobbery, includeSelfIgnite, includeDeductible and includeNoFault. `showCarCost` gets total, discountedTotal and the per-coverage amounts. `setMonth`, `setExtraUnits` and `setDiscountLevel` keep their names. The fields and overrides in `CarCostPresenter` and the callers in `InsuranceAccountActivity` must change with the contract. The spinner view ids such as `engine_type` and `theft_level` keep their old names for now. The calculation in `recalculate` should stay numerically identical, and the names of the values it passes to `showCarCost` still need a look. A test should check that each setter still drives the same output slot as before the rename.